When a TPN activity listener is registered and then unregistered while the listeners are being iterated, it still ends up registered once the pass finishes. Unregistering should win when it is the later call, so callers can reliably remove a listener they added mid-pass.

Today, unregistering while `processingActivityListeners` is true only adds the listener to `pendingUnregisterActivityListeners`. When `iteratingOverActivityListeners(false)` runs, removals are applied before additions, as its comment says. So a listener that was registered and then unregistered in the same pass gets removed (a no-op) and then added, and it ends up registered. The comment even describes this as "registered whatever the order", which is exactly the behaviour that surprises callers.

The fix is to have the unregister path also drop the listener from `pendingRegisterActivityListeners`. Reordering the flush so additions run first would be the other obvious approach, but it only flips which order of calls is mishandled. With my change, register-then-unregister leaves the listener out. Unregister-then-register still leaves it in, because additions are applied last. That is probably fine, and it is worth checking the register path for symmetry. I also need to update the comment. A test should pin down both orders within a single pass.